When a job location has a missing address, district or state, the Viewjob screen still prints the comma separators. The result is text like ", , Kerala" or "Main Road, , ". Empty parts should be skipped so each place line reads cleanly.

Viewjob builds the places text by walking the JSON array. For each entry it appends post_name and a newline, then address, district_name and state_name joined with hard-coded ", " separators. If lat and lon are both non-empty, it appends them in parentheses. optString returns an empty string for a missing key, so any blank field still leaves its separator behind. That produces doubled or dangling commas.

The fix is to join only the non-empty parts with ", ". Other changes in this set probably add a static join helper on JobdetailsActivity, because the same address formatting is needed there. I reuse it here rather than writing the emptiness checks a second time. I still need to confirm that it skips empty strings, and probably whitespace-only ones. The post_name line and the lat/lon suffix stay as they are. A test should cover three cases: all three fields present, a middle field empty, and all three empty. The all-empty case should give an empty string with no stray commas.